Two tests in the main shell suite check internals and not what the user sees. The "downloaded only" test asserts an application flag rather than what the next start lists. The launch-extras extra-credit test only confirms that nothing is offered to a user without a plan. The first test should prove that, after a restart with the filter still chosen, an owned album that is not on the phone stays out of Albums. The second should prove that a plan allowing extra credit is actually offered it from the launch extras, with the price visible.

Today downloadedOnlyStaysChosen signs in, ticks the downloaded-only option, relaunches, checks the box is still checked, and then asserts eMusic.isDownloadedOnly() on the application. That shows a flag is stored. It does not show the filter does anything. The other test, extraCreditFromTheLaunchExtrasOffersNothingWithoutAPlan, opens MainActivity with showExtraCredit(true) and asserts that the activity isn't finishing and that no "extra_credit_options" fragment exists. That covers only the negative case. The positive path, where a plan permits extra credit, has no test.

For the downloaded-only case I want the owned-but-not-downloaded situation. Before ticking the option I have the user own the free album 106 through CatalogController_.purchaseRelease with Quality.SD, the same way the My music and background-work tests do. After relaunching, I tap "Albums" and wait for "No downloads found". If the filter were ignored, the free album would appear instead. I use await here rather than a direct assertion because the list loads asynchronously. Once this runs, the eMusic import is no longer needed.

For extra credit, the seeded plans don't allow boosters, so I give the account plan 1 with Server.givePlan. Then I set the plan's "boosterAllowed" benefit to true. Server exposes no direct helper for that, so I reach the plan through Server.field and the map-like get/put methods by reflection. That is clumsy, but it keeps test-only setup out of the server fake's API. A dedicated setter could come later if more tests need it. After signing in and opening the launch extras, I await the shown text "Buy extra credit\n$10\n$10.00". That confirms the offer is visible and priced, which says more than checking for the fragment tag. The test name loses its "OffersNothingWithoutAPlan" part to match.

The no-plan case loses its own test, which is a trade-off I accept for now. extraCreditFromTheExtrasMenu earlier in the file already checks the fragment tag. The await message includes shown(), so a failure reports what was actually on screen.